The view-walking helpers in StudyTest are more verbose than they need to be. The texts helper splits its recursion into a separate private method that fills a shared list. The Got callback and its get() are public with a comment that does not say get() waits. tapRow builds an ArrayList and turns it into an array twice just to pass varargs. Its comment also misstates what the list must show. I want these helpers tightened and their comments corrected, so the test file reads more easily. Test behaviour should not change.

Right now texts(View) makes a list and hands it to a private collect method. collect returns early for a view that is not VISIBLE, adds the trimmed text of any TextView, and recurses into ViewGroup children, all appending to the one list. I can fold this into texts itself. It returns an empty list for an invisible view, adds its own text if it is a TextView, then loops over children with addAll of the recursive result. The result is the same: a pre-order list of trimmed texts from visible views, skipping whole invisible subtrees. Each level now allocates its own list. That costs a little in a test helper on small view trees, and I accept it to drop a method. The ViewGroup check can sit in the loop condition so a non-group view simply runs zero times.

In tapRow the current code copies alsoShown into an ArrayList, adds row, and calls toArray inside the await lambda on every poll and once more afterwards. Arrays.copyOf with one extra slot, with row written into the last slot, gives a String[] I can pass straight to find's varargs. That array is effectively final, so the lambda can capture it. The order is still the other texts followed by row, and find uses containsAll, so order does not matter anyway. I need a java.util.Arrays import. The comment should say the list also shows the other texts, since row is one of the texts it must hold.

Got is only used inside this test class, so I can drop public from the class and from get(). The comment should mention that get() blocks via TestSupport.await until done and then asserts that data is non-null. Before narrowing it I should check that no other test reaches Got from outside the package. texts and tapRow stay public because other tests probably call them.

No new test is needed. The existing StudyTest cases that tap rows and read texts should pass unchanged, and that pins down that invisible children are still skipped and that rows are still found by their texts.